The sign-up item content in onboarding has drifted from the pieces it uses and no longer fits them. Its text fields, pill button, phone-status crossfade, SMS-code section and next button are called with names and shapes that don't match the shared input field, the shared pill button or the sibling content classes. It also reads the view model through getter calls rather than its properties. The sign-up list item should build again and behave like the log-in item. That means the same focus order, focus-driven borders and code section, so the sign-up screen can ship.

Right now the sign-up content implements `@Composable LazyItemScope.() -> Unit` and lays out first name, last name, email, password, confirm password and phone fields. Each field gets a shape, an IME action, focus links through `next`/`previous`, and a border whose colour is chosen from the focus state. Every field is configured with parameter names like `value`, `onValueChange`, `label`, `focus`, `nextFocus`, `focusColor`, `onNext` and `onDone`. Values come from calls like `model.getFirstName()` and `model.getEmailError()`. The phone crossfade renders `PhoneStatusContent` and the code section is `SignUpExtraFields`. The next button is `SignUpNextButton`, and the switch button passes `label`, `backgroundButtonColor`, `outlineColor`, `textColor` and `genericButtonShape`. None of that lines up with what the rest of the onboarding package uses.

The log-in item is the model to follow. It uses the shared `InputTextField` from the views utility package with `currentInput`, `onValueChanged`, `labelString`, `focusRequester`, `focusProperties`, `onFocusChange`, `onNextFocus` and `onDoneFocus`. It reads view-model properties directly, such as `viewModel.emailAddress` and `viewModel.emailError`. I'll import that field and map each argument across one for one. The phone field's placeholder becomes `placeholderString`. The model reads become property reads: `firstName`, `lastNameError`, `phoneNumberTFV`, `phoneInputError` and the rest. The confirm-password field keeps `passwordError` as its error flag, as it has now. The pill button's arguments become `text`, `insideColor`, `borderColor`, `contentColor` and `shape`, with the same values and the same `onClickSwitch()` handler.

For the composite parts I'd rather reuse the existing content classes than keep separate composables. `SmsCodeInputSection` is being turned into a `@Composable (AnimatedVisibilityScope) -> Unit`, so an instance can be handed straight to `AnimatedVisibility` as its `content`. It takes `inputTextFieldPadding`, `inputShape`, `smsCodeInput` and the focus manager. Its border colours are Longs, so I'll pass `outlineColor.value.toLong()` and the variant likewise. I still need to check that the class converts these back into the same Color, or the code field's border will come out wrong. The phone crossfade will invoke `ResendOrVerifyButton(model, context)` with the crossfade state, and the next-button crossfade will invoke `ShowSignUpButton(viewModel, context)` with its state. Both now pass along the value Crossfade gives them instead of ignoring it. The comment above the next button says the button reads the view model itself, so I should fix that comment if it stops being true. I'll switch this class's own supertype to `@Composable (LazyItemScope) -> Unit` to match the log-in item. That still works as a lazy item's content.

I'm dropping the `AccountExistsIndicator` block and its `flowState` check. It showed only for the SignUp and UpgradeAccountSignup flows. I need to confirm that nothing else expected that indicator on this screen, and whether it should live somewhere else.

The focus chain matters most for edge cases. It runs first to last, email to password, password to the second password requester, confirm to phone, and phone to `confirmRequester`. The phone field uses Next only when `codeRequested` is set, and otherwise Done calls `onPhoneDone(context)`. All of that should survive the renaming unchanged, and `nextFocus`/`focusProperties` mix-ups are easy to make.

The first check is that the module compiles alongside the log-in item and the code section. After that, a UI test should cover several things: focus moves through the fields in order on Next, borders switch between `outlineColor` and `outlineVariantColor` on focus, and the code section appears only once `codeRequested` is true. It should also check that Done on the phone field triggers the phone-done path, and that the switch button still calls `onClickSwitch`.